The presenter classes in the RIFLEX UI model, among them the support vessel page presenter and the wind turbine creation page presenters, refer to their features and classifiers by bare integers such as 11 and 12. They do this in change notifications, in the reflective get, set, unset and isSet methods, and in the factory's create switch. These numbers depend on where each feature sits in the inherited feature list, so they break without any warning when the model or a superclass changes. The code should refer to these features by name, so that it stays correct and readable as the model changes.

Right now SupportVesselPagePresenter hardcodes feature IDs 11 and 12 in six places. It uses 11 for filename and 12 for diffWaveFilename. These appear in the ENotificationImpl calls inside setFilename and setDiffWaveFilename, and as case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the superclass, MOAOChooserPagePresenter. The floating and monopile turbine presenters follow the same pattern with 7 through 12, and the monopile one also uses 13 and 14. RIFLEXUIFactory.create switches on classifier IDs 0, 1 and 2.

The underlying problem is that an EMF feature ID is a position in the class's full list of features, inherited ones included. So 11 is only right as long as MOAOChooserPagePresenter and everything above it contribute exactly eleven features. If someone adds an attribute to a superclass, every literal shifts silently. eGet then returns the wrong field, or passes a valid ID up to the superclass and fails there, and notifications carry the wrong feature. The compiler catches none of this.

The fix is to use the named constants on RIFLEXUIPackage everywhere, such as SUPPORT_VESSEL_PAGE_PRESENTER__FILENAME and __DIFF_WAVE_FILENAME for the features, and SUPPORT_VESSEL_PAGE_PRESENTER and its siblings for the classifiers. This is what EMF's generator normally emits. Each constant is defined in terms of the superclass feature count, so it follows the model when the model changes. I could compute IDs at runtime with eClass().getFeatureID(...), but that rules out switch statements and adds lookup cost. Compile-time constants keep the switches intact. I need to check that these constants actually exist on RIFLEXUIPackage with values that match today's literals. If they are missing or differ, the package interface needs the corresponding fields, and the package implementation should stay consistent with them.

The change has to cover every presenter class and the factory together. Mixing named and literal IDs would leave the same fragility in place. The logic inside eIsSet stays as it is. A null default means the feature counts as set whenever the field is non-null, and the existing comment already says so. Java requires case labels to be compile-time constants, so the package fields must be static final ints built from constant expressions. If two constants ended up with the same value, for example from a bad copy, the compiler would reject the duplicate case label, which is a helpful check.

A test should go through the reflective API. For each presenter it should eSet and then eGet each feature through the EStructuralFeature obtained from the package. It should also check that eIsSet flips as expected and that eUnset restores the default. It should attach an adapter and confirm that the notification's feature ID equals getFeatureID for the expected feature. Finally, it should check that RIFLEXUIFactory.create returns the right concrete type for each of the three EClasses.